Network tasks that build authenticated requests still cast the application object to NewDTVApp before reading the token. That cast is noise now that the app accessor can hand back the concrete type. The token lookups should read plainly and consistently across the request-building tasks.

In EpgTask, both places that build an OkHttp Request set the Authorization header to "Bearer " plus the token. To get the token they wrap NewDTVApp.getApp() in an explicit cast to NewDTVApp. The same pattern appears twice in CheckMovieTask. If getApp() is typed to return NewDTVApp, or is being changed to do so, each cast is redundant. It only clutters the header builders and hides that the accessor already gives the right type. I am dropping the cast and calling getToken() on the result directly. I am not adding a local helper for the header, because the point is to trust the accessor's type.

This only compiles if getApp() declares NewDTVApp as its return type, so I still need to check its signature. Every other caller that casts its result should be cleaned up the same way. The header value, the other headers, the URL and the GET method all stay as they are, so request behaviour should not change. A test should confirm that the Authorization header still carries "Bearer " followed by the current token for both EpgTask requests.